The countries-and-areas screen no longer compiles against the reworked order API and list adapter, because the calls it makes have been renamed. It needs to build again and keep fetching, showing and caching the country list exactly as it does today.

Right now the background task calls ApiServiceFactory.getOrderApi().getCountries() and, on success, hands the data to countryAdapter.setData before serializing it to country_and_areas.bin under AppConfig.downloadDir. The order API facade has been reshaped and the same renaming runs through the phone screens, while the email and verification screens move to renamed log API calls. The adapter base class also now exposes setItems, and TitleAdapter now works with AreaList.Area. So both calls here go stale. I am choosing the minimal rename: point the request at getPendingOrders and populate the adapter through setItems. I will not add a compatibility wrapper, because every other caller is moving to the new names too. I still need to confirm that getPendingOrders returns the AreaList-shaped result that onPostExecute expects.

Everything else stays as it is. A null list still skips both the adapter update and the cache write, and the cache file name is unchanged. A test should check three things. A non-null response fills the adapter and overwrites the cache file. A null data payload leaves the shown list and the cache alone. The cast to the area list type still succeeds at runtime.